The waterman climbing controller is hard to read and risky to touch. Its constructor and climb arguments carry generic names like paramGameEngine and paramFloat. Locals are named tz, zs, _tSpeed and _time. The field holding the player's horizontal position is called wallOffset, and the vertical one is called screenY even though it includes the scrolled distance. The direction flip after a slip takes four lines to invert one boolean. I want the names to say what each value means and the flip to read plainly. Gameplay must stay exactly the same: positions, timings, frames and sounds.

This controller drives the sequence where the player climbs between two water walls. In climbWall it moves x by engine.getDelta() * 0.12 toward the current wall. While moving, y follows an arc: 120 + paramFloat·zs − 1.2E-04·zs²/2, where zs is the time since lastActionTime. On reaching 278 when rising, or 47 when not rising, x is clamped, atLimit is set and step advances, and that update's y stays at the base 120. The slip branch slides y by 0.5 · delta per update for 600 time units. It shows slipFrameStart for the first 20 and slipFrameEnd after that. When the slip ends it flips the direction if another step follows. The logic is fine. What hurts is the naming.

The worst name is wallOffset. It is not an offset from a wall. It is the player's x, passed straight to player.setX and clamped to 47 and 278. screenY is also misleading, because it is not a screen coordinate. It includes engine.getDistance() plus this update's scroll, and it is what player.setY receives. I'm renaming the pair to playerX and playerY so they match the setters they feed and what start(wallRising, wallX, startY) initialises them from. Both fields are private, so the rename stays inside this class. Only the declarations, start, climbWall, the slip branch and the final setX/setY calls need updating.

For the locals, tz becomes arcY because it is the arc's height before the distance is added. zs becomes stepTime, which is elapsed time since the step began. paramFloat becomes startSpeed, the arc's starting vertical speed. _tSpeed is a per-update slide amount rather than a speed, so it becomes slide, and _time becomes slipTime. The constructor arguments become engine, res and player. The Javadoc on climbWall and the inline comment about each arc starting at zero both name the old identifiers, so they have to change in the same step or they will point at names that no longer exist.

The direction flip sets a temporary to false, sets it to true if rising is false, then assigns it back. That is exactly rising = !rising. I'll write it that way and keep the setFacingRight(rising) call and the guard 1 + step < totalSteps untouched. That way the last slip still doesn't toggle direction. I considered going further and pulling the duplicated arc expression in both branches of climbWall into a helper. But this pass is meant to be behaviour-neutral renaming, and float evaluation order in that expression should stay exactly as it is. So I'm leaving the arithmetic, the literals 120, 278, 47, 0.9, 0.12, 0.5, 600 and 20, and the long slipStartTime reset alone.

Edge cases to keep intact: the boundary checks use strict comparisons, position + distance > 278 and position − distance < 47. A move landing exactly on a limit therefore still counts as a normal climb update. On the limit update y must still come out as 120 plus distance plus waterDistance, because the y assignment sits after the branches. Reordering anything there would change that.

A test should pin the observable sequence against a controllable engine. After start with rising true from x 47, repeated updates should raise x by 0.12·delta until it clamps at 278. y should follow the arc formula plus accumulated distance, and step should advance on the clamp. During a slip, y should grow by 0.5·delta per update, the frame should switch at 20 and the slip should end at 600. Direction should flip only while 1 + step < totalSteps. Those expectations should hold the same before and after the rename.